Provision methods hand back module results through a mix of ProviderUtils helpers with different names (providerOf, d, wrap, toProvider, create, checkNotNullFromProvides). None of these reliably gives a null check. Every static provide method should instead fail fast when a module returns null, using one consistent check.

Right now MediaTimelineProvider.provide passes the result of NftCollectionsGalleryViewBinders.provideGalleryItemsSource straight through ProviderUtils.providerOf. The Javadoc describes this as only wrapping the source. The sibling factories call other ProviderUtils entry points: providerOf, d, wrap, toProvider, create and checkNotNullFromProvides. Their exact semantics probably differ and still need a look. That inconsistency is the problem. A null from a module could slip through silently, or be wrapped in a way that does not match the declared return type.

I'm standardizing on dagger.internal.Preconditions.checkNotNullFromProvides, the existing library check for @Provides results. I'm not consolidating onto ProviderUtils.checkNotNullFromProvides, because that would keep a local helper alive. The return type DmSearchAdapterSpec<NftCollection> and the argument stay as they are, and only the call, the import and the doc comment change. I'll update the doc comment to match. The other provider files get the same replacement. A test should pin down two things: a non-null source comes back as the same instance, and a null from the module throws NullPointerException.